The click router for the room message dialog reaches directly into RoomMessageDialog's messageDialog field to create, cache and show the "ignore unread" confirm dialog. That ties the router to the dialog's internal field layout. The dialog should own that state behind accessors, so the field can stop being public while the lazy-build-and-show behaviour stays unchanged.

In DialogClickRouter, case 19 casts the target to RoomMessageDialog. It checks whether roomMessageDialog.messageDialog is null, and if so builds a ConfirmDialog with the ignore_unread title, the anim_clear_but_msg_not_clear message, the sure button, an ObjectFactory2 callback and 104, then stores it in that field. It then reads the field back and calls show() if the value is non-null. The trouble is not the logic but the direct field access. It stops RoomMessageDialog from making messageDialog private or moving its storage.

RoomMessageDialog is changing to hide the field behind getMessageDialog and setMessageDialog. This router has to call those instead. I keep the reads and writes one for one: same null check, same construction arguments, same re-read before show(), so the dialog is still built on the first click and reused afterwards. I don't move the lazy-creation logic into the dialog class here. That would change ownership beyond what is asked. Any other code touching messageDialog directly probably needs the same update and still needs a look. A test should confirm the first click creates and shows a dialog and a second click shows that same instance.